Several hand-written strategy classes each carry their own private copy of a small "is this term an application of constructor X?" helper, and one "is node" helper is duplicated between two classes. This copy-paste makes the code harder to maintain and invites drift. The constructor checks should use the runtime library's shared facility, and the duplicates should go away, with no change in behaviour.

In norm_inlined_references_0_0, a private static isAppl checks that the term type is APPL and then compares the constructor by identity. The same helper is repeated in trans_query_0_1, lifted152 and lifted155, and construct_textual_change_4_0 and lifted2900 each define an identical isNode. I want to use Term.tryGetConstructor from org.strategoxt.lang and compare its result to the Main._cons… constants. This probably returns null for non-application terms, so an identity check against a non-null constructor is false in that case, just as the old type guard made it. I need to confirm that before relying on it. For isNode, the library offers nothing here, so I'll make lifted2900's copy package-visible and call it from construct_textual_change_4_0.

The edge cases are non-APPL subterms, such as lists or strings in the Some or inlined positions. These must still fail the check rather than throw. The short-circuiting && means getSubterm(0) only runs once the outer Some has matched, the same as now. A test should run a normalisation over an ElemContents whose name or inlined field is None, and over one that has an inlined constraint, and then check that the output is unchanged.